Dialogs throughout the app pass a hard-coded duration of 1500, cast to short, to every toast call. That repeats a magic number at each call site and makes the display time hard to keep consistent or adjust. Toast durations should come from one shared, named setting.

Today, in EventAddDlg, both the success toast after adding an event to the calendar and the failure toast call ToastMessage.showToastMessage with a literal 1500 cast to short. The same literal appears in many other dialogs, including EventProtestAddDlg, PartyAddDlg, UserRoleTypeAddDlg, AppFunTypeAddDlg, EventTypeAddDlg and UserRolePermissionAddDlg, in both showToastMessage and showToastWarning calls. Changing the duration means finding every copy.

I am naming the value once on ToastMessage itself as LENGTH_LONG, the class every caller already imports, rather than adding a per-dialog constant or a new overload without a duration. That keeps the method signatures unchanged, so each call site only swaps its argument. The constant has to match the parameter type showToastMessage takes, which is probably short, so the casts can go. Its value should stay at 1500 so nothing users see changes. A check should confirm that no (short) 1500 literal is left in any toast call and that the toasts still appear for the same time.